TranslationConfig says the reporter may be null and defaults it to null. The factory functions that build the translation pieces from it, though, all demand a non-null TranslationReporter, so an app that leaves the reporter out cannot wire anything up. The HTTP client type also differs from place to place: the config and the factories use one client type, and the remote data source expects another. A caller should be able to omit the reporter and pass an ordinary OkHttpClient, lazily, and have the whole translation setup build without extra glue.

Today every factory in this file takes a non-null TranslationReporter. That covers the asset repository, local and remote data sources, remote and local repositories, date formatter, mapper and DB helper. Meanwhile TranslationConfig declares `translationReporter: TranslationReporter? = null`, and TranslationRemoteDataSource already takes a nullable reporter. So the default config carries a null that no factory will accept. The client parameter of createTranslationRemoteDataSource is `Lazy<ApiClient>`. TranslationRemoteDataSource takes `Lazy<x_2>`, a type whose name is unclear and that does not match. The two ends of the same wiring disagree on both the reporter and the client.

The fix is to make the reporter nullable all the way down. I could keep it non-null and substitute a no-op reporter when the config has none, but that adds a type only to hide a null. The config and the remote data source already treat "no reporter" as a normal state, so nullable is the consistent contract. For the client, I settle on `Lazy<OkHttpClient>` in the config, the factory and the remote data source. It is the type the transport layer works with, and callers already know it. I keep it lazy because the config's own doc promises that no client exists until first use, and the default becomes `lazy { OkHttpClient() }`.

Making the parameters nullable only helps if every receiver accepts null. TranslationAssetRepositoryImpl needs its constructor parameter changed, and then its uses need safe calls. I still need to check TranslationLocalDataSource, DateFormatter, TranslationMapper, TranslationDBHelper, TranslationLocalRepository and TranslationRemoteRepository. Their constructors probably need the same change, and any direct reporter call inside them has to become a safe call so a missing reporter simply drops the report.

Other code has to follow as well. In TranslationRemoteDataSource, the call that creates the service should pass `debugEnabled`, and the fetch call should name `project` and `locale`. Those are probably the real parameter names on the service side and need confirming. The secondary constructor that takes an existing service only serves tests and internal wiring, so it can become internal, with its fallback client built as `lazy { OkHttpClient() }`. The app-side definition that builds TranslationConfig uses argument names the config does not declare. It should switch to `baseUrl`, `apiKey`, `locale`, `translationProjects`, `endpointSegment`, `lastupdatedDates` and `isDebug`, and TranslationTimeStampInfo's `translationLanguage`, `translationProject` and `lastTranslationUpdate`.

A test should build the full set of components from a TranslationConfig with no reporter and run a local and a remote path without a crash. A second test should check that the lazy client is not initialized just by building the remote data source, and that when a service is passed in directly, the fallback OkHttpClient is never created. A third test should confirm that with a reporter present, errors still reach it, so the nullable change does not quietly disconnect reporting.